The test for the motorbike activity carries its own copy of the loop that lets the engine's timer run while moving Robolectric's clock along with real time. The main activity's test already has the same loop. Two copies can drift apart, so the tests should share one timer helper, and the wait should be a parameter rather than fixed.

In MotoActivityTest, a private static runTimer idles the main looper in 40 ms steps and sleeps 40 ms each time, for 1520 ms in total. The touch-pad test calls it after touch down, to check that the rate rises above 0.9. It calls it again after touch up, to check that the rate falls below 0.1. MainActivityTest's lastRateAfter contains the same loop, with the duration passed in and the rates list cleared before it. The duplication is the whole problem: the step size and the clock handling live in two places.

I'll pull the loop out of lastRateAfter into a package-visible static runTimer(long millis) in MainActivityTest. lastRateAfter will clear rates, call it, and return the last rate. The moto test then deletes its copy and calls MainActivityTest.runTimer(1500) in both places, so the waits stay the same length. A separate utility class would work too, but one static method in the existing test keeps this small. Both test classes are probably in the same package, which needs a check. Behaviour does not change, so the current assertions on the rate stay as they are and remain the real test.